DispatchTask carries leftover noise that makes it harder to read. In the case that shows the start dialog, a local copies StartActivity.initializing and is then never used. The synthetic tap passes bare integers 0 and 1 as MotionEvent actions, so a reader has to know the platform values to see it is a down and then an up. Behaviour must stay exactly the same.

In case 8 of run(), the code reads StartActivity.initializing into a local named initializing. Nothing later in that branch uses it, and the dialog decision runs on the activity cast from payload. The read is a plain static field access with no side effect, so dropping the local changes nothing. In case 11, the synthetic tap at (1, 1) is built with MotionEvent.obtain using action literals 0 and 1. These are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so naming the constants gives the same events and lets the comment drop its "(action 0)… (action 1)" note. This matches the same kind of cleanup elsewhere in the change, such as MediaCodecList.ALL_CODECS and REGULAR_CODECS replacing 1 and 0, and ResultCallback losing an unused local.

I am not going further than that. Adding a single shared timestamp, or changing the order of dispatchTouchEvent, forceLayout and requestLayout, would alter timing or behaviour. Each event still calls SystemClock.uptimeMillis() for both its down time and its event time. A test can dispatch case 11 on a view and check that the first event's action is ACTION_DOWN and the second is ACTION_UP, both at (1, 1). For case 8, the existing dialog-at-most-once behaviour should be unchanged.